The sign-in screen's state tracks only the form, a pending session or second step, the e-mail option and MFA verification. It has no record of whether the e-mail or account sign-ins are loading, or of a web login that is still waiting for its callback. The screen cannot show that progress, and a waiting web login can lose track of itself. The state should carry this progress.

Today SignInState has five fields: form, a pending session, pendingMfa, showEmailOption and a verifying flag that defaults to false. Nothing in it says that an e-mail or account sign-in is in flight, or that a web login has started and is waiting for its callback. The session status handling resets loading flags for every status except ordinal 2. Those flags need one clear home in the state.

I am grouping them into one small nested value with its own defaults: emailLoading, a nullable pendingLogin, and accountLoading. I am not spreading three more fields across SignInState. Giving the new field a default keeps current constructor calls compiling. The same goes for verifying, which already has a default. Code that resets loading with copy probably needs a look so that it clears these flags. Together with this, the view model gains a sessionCookie flow that the factory supplies. A test should pin down that a new state starts with both loading flags false and no pending login, and that a copy which resets loading leaves pendingLogin as expected.